When a user changes the document's compare settings (display mode, compare filter, threshold or diff colours), the open page view keeps drawing the old rendering. Even a freshly opened page ignores the document's current compare settings. The view should always render with the document's current compare settings and redraw right away when any of them changes, so a comparison shows what the user picked.

Today the document listener in ViewHost only reacts to page and view events, which end in viewChanged(true). When a page arrives, imageState.view is built as a copy of the page info and then rotated. Nothing copies the document's display mode, zoom mode/level or diff colours into the RenderSettings, so the renderer never learns about them. I will add one helper that writes document.getDisplayMode(), getZoomMode(), getZoomLevel() and each getDiffColor(i) into view.dMode, dcmType, dLevel and halftoneColors. I call it when the view is first set up, before applyDocumentRotation, and again from new listener callbacks: onIndexChanged, onThresholdChanged and onPaletteSet. Those callbacks update the settings and then call viewChanged(true), so the new images are actually requested.

There are two edge cases. If a callback fires before any page has arrived, imageState.view is still null and I skip the update. A ChildImagePane gets its images from its parent, so it must not re-request them itself. The colour loop walks over halftoneColors.length, so I still need to check that the document has a diff colour for each of those indices. A test should check two things. First, changing the threshold or the palette updates the view's settings and triggers one image request. Second, a child pane does not react to these changes.